In the reconciliation check-record report, clicking a row's bill number does nothing useful today. Users want that link to open the difference-processing workbench (epml_checkdiffprocess) for the selected check record, so they can act on a discrepancy straight from the report.

The existing test in CheckRecordJobsTest opens the report and asserts two rows. Row 1 carries myamount 1200, opamount 1150 and diffamount 50. Nothing yet checks what happens when a user follows the billno hyperlink. The report plugin probably needs a hyperlink-click handler that builds a FormShowParameter for epml_checkdiffprocess and passes the row's id as the custom parameter "checkId". I want the record id rather than the bill number, because the workbench has to resolve a single check record unambiguously.

For the test, I extend the same scenario instead of opening a new one. The runner plays "select:1" and then "link:billno". I take the last entry in getShownForms(), since other forms may already have been shown. The assertions are that its form id is epml_checkdiffprocess and that checkId equals the id in row 1's data, so the link is tied to the clicked row and not to the first one or a fixed value.